The mode-button Runnables that switch from the map to another screen use awkward, all-lowercase local names like `fragmenttransaction`, `temperaturefragment` and the misspelled `parentchildrineraction`. These are hard to read and search. Rename them to clear camelCase names without changing behaviour.

This `run()` method begins a `FragmentTransaction` from `owner.fragment.activity`'s support fragment manager. It creates a `TemperatureFragment` and sets its back fragment to `MapFragment.class`. It then replaces `activity_container`, adds the transaction to the back stack and commits. Last, it resets `modeButtonThree`'s background to `tem_btn_0`. The logic is fine. The issue is only the local names, which run words together in lowercase. The sibling Runnable for `ParentChildrenInteractionFragment` even has a misspelled variable name.

I'll rename to `transaction` and `temperatureFragment` here, and to `transaction` and `interactionFragment` in the sibling. Using the same `transaction` name across these Runnables makes them read alike. The call order, the back-stack entry, the container id and the button reset all stay the same, and the existing comments stay. These are locals, so nothing outside the method is affected. The other button Runnables probably follow the same pattern and need a look for consistency. A test only needs to confirm that pressing the button still shows the temperature screen and that Back returns to the map.